TicketViewModel can't be created by Hilt right now. It only has a plain constructor that takes GatewayDependencies, so screens in the ticket flow can't get it from the Hilt graph the way the app's other view models are being moved to. It needs to be injectable with the same repository dependency.

Today TicketViewModel is an ordinary Kotlin class. Its constructor takes a single `repository: GatewayDependencies`, and nothing tells Hilt how to build it. Whatever supplies it now, probably a hand-written factory or another DI setup, has to construct it explicitly. The other view models in the presentation layer (rally, hold ticket, history) are getting the same treatment, so this one needs to match. I'm annotating the class with `@HiltViewModel` and marking the primary constructor `@Inject`. I'm keeping the public `val repository` and the existing body exactly as they are. I'm not adding a custom factory, because Hilt's generated factory covers the single constructor argument.

This only works if GatewayDependencies can be provided from a Hilt module. That still needs checking. Call sites have to change as well: the hosting fragment or activity probably needs `@AndroidEntryPoint` and should get the view model through `by viewModels()`, and any old factory or module entry for it should go. A test should pin down that the Hilt graph compiles and that the ticket screen resolves TicketViewModel with a working repository.